The comment above the `requestWindowFeature` call on the loading dialog in `MineNewFragment` says `DisplayProgressDialog` sets the window feature on every call. That is wrong, and it could mislead someone editing the dialog setup. The comment should say what that method actually does on each call.

In `MineNewFragment`, `myProgressDialog` is built with the `loadingDialogStyle` theme, and `requestWindowFeature(Window.FEATURE_NO_TITLE)` is called right away. The comment gives the reason: Android rejects window features once content has been added. It then says `DisplayProgressDialog` "sets it on every call". The "it" reads as the window feature. That contradicts the rest of the comment. The feature is requested once here, and the ordering rule matters only because the content gets set later, on each display. Probably `DisplayProgressDialog` calls `setContentView`, which I still need to confirm in that method. A reader who takes the comment literally might move `requestWindowFeature` into the display path, where it would fail after the first showing.

The only fix is rewording the comment to say that `DisplayProgressDialog` sets the content on every call. That is why the feature request has to happen here, once, before any display. Behaviour does not change, nothing else needs editing, and there is nothing for a test to pin down.